The class that runs the web file server is written as if it were a "convert" job. Its methods are startConvert and cancelConvert, its field is currentTask, and its parameters are destDir and startCount. The activity calling it passes a root path and a port. This makes the server lifecycle hard to follow. The API should read as starting and stopping a file server on a given root directory and port, with the same behaviour as now.

Today ConvertTask keeps one ConvertWorker in currentTask. startConvert cancels any existing worker and builds a new one from appContext, startCount and destDir. It calls convert(), then reports listener.onCount(startCount), or onFinish if an IOException is thrown. cancelConvert calls onFinish even when no worker exists; otherwise it cancels, notifies and clears the field. The caller, WebFileServerActivity, already treats startCount as a port and destDir as the root path, and it shows onCount's argument in the URL. The naming is the problem, not the logic.

I'll rename the methods to startServer/stopServer, the field to server, and the parameters to rootDir/port. Each of these is a pure rename, so the control flow stays identical, including onFinish on a null stop. The worker's own methods become start()/stop(). That means ConvertWorker and the ConvertCallback interface must change together, and the activity calls and its onCount parameter need the same names. A test should check that calling start twice stops the first worker and that onCount receives the port. It should also check that stop without a prior start still fires onFinish, and that an IOException from start() yields onFinish instead of onCount.